HTTP result callbacks are split across two packages. Callers of HttpsRequestUtils.postJson in activities and fragments import the callback type from the network package, while the rest of the app keeps its listener interfaces in the listener package. This makes the callback hard to find and confusing to use, and the split package layout keeps getting in the way. The callback type should live with the other listeners, and every postJson caller should refer to it there. Request behaviour, result codes and callback signatures must stay exactly as they are.

This activity calls HttpsRequestUtils.postJson in five places: collecting or cancelling a document, loading the document detail, submitting a vote, submitting a comment, and the silent login retry. Each call passes an anonymous JsonResultCallback imported from com.zalralio.h_doctor.network, and each overrides onResult(int code, String data, JSONObject json). The same pattern appears in IdChooseActivity, DoctorVerifyActivity, CollectionActivity, EnterpVerifyEmailActivity, and in several fragments such as ToolsCollectFragment, FeedBackFragment and MyCollectionFilesFragment. The goal is to have one callback type that sits in the listener package.

The simplest approach is to switch every caller to the listener type, OnHttpResultListener in com.zalralio.h_doctor.listener, and keep the onResult signature the same. That way none of the callback bodies need to change. I could instead add a deprecated JsonResultCallback that extends the new interface, which would let callers migrate gradually. But that leaves two names for the same thing, and the project wants a single name. So I will rename outright and update every import site. In this file that means replacing one import and five anonymous class declarations. The bodies stay untouched, including the code == 0 checks and the silent-login path that decides whether to retry using reuqestType, action and colloctId.

The postJson parameter type in HttpsRequestUtils probably has to change as well, and I still need to check that. I also need to confirm that the interface declares exactly one abstract method with the parameter order (int, String, JSONObject), or every @Override will break. The change reaches further than the files I have open, so I will search the whole project for any remaining reference to the old import. I need to find any class that implements the old type directly instead of through an anonymous class. I also need to look for any other overloads or helpers, such as GET or upload variants, that took JsonResultCallback. The old type should be deleted only after all of those are gone, and then the compiler will catch anything left over.

No runtime behaviour should change, so a full compile is the main check. A useful test is to call postJson with a stubbed transport and an OnHttpResultListener, then assert that onResult receives the expected code, data string and parsed JSONObject for both a success response and a non-zero code. That pins down the contract these callers rely on.